The view binding classes do not depend on the standard AndroidX ViewBinding library. Each one imports its own ViewBinding interface and child-lookup helper from one of several oddly named packages, and those helpers differ from file to file. We want every binding to use the AndroidX library, so the classes are consistent, readable and easy to maintain.

In this payment-picker binding, LevelupFragmentTelteRexBinding implements a ViewBinding from q4 and finds its children with ViewLookup.findChildViewById from m2. It looks up android.R.id.progress, wraps it in LevelupViewLoadingLargeBinding, then looks up R.id.recycler_view, and casts the root to FrameLayout. Other bindings use helpers such as util.ViewLookup.findChildView, m2.ViewUtils, d_2.d0 and util.Views, so there is no single dependency. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. I am not keeping a local wrapper, because that would keep the split in place.

Here only the imports and the two lookups change. The lookup order stays the same and so does the id tracking, so the missing-view error still names the first absent view. Other bindings need more work. LevelupCardGroupBinding implements a_2 with a b() method, and that has to become getRoot(). Callers of the old method names probably need a look. Tests should check that binding throws with the first missing id in lookup order, and that a complete layout binds.